On devices that have no mobile radio, such as WiFi-only tablets, or no WiFi radio, checking whether the app is on mobile data alone crashes with a null pointer. The check should simply report "not mobile data only" on such hardware, not bring down the app.

Today isMobileDataOnly asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each directly. getNetworkInfo returns null when the device has no radio of that type, so a WiFi-only device throws before the comparisons run. The fix is to keep the NetworkInfo objects, take the state only when each is non-null, and otherwise leave it null. The existing checks compare with == against CONNECTED and CONNECTING, so a null state is simply "not connected" and needs no extra branches. That is why I keep the comparison flow as it is instead of reworking it, for example into a getActiveNetworkInfo check.

For the test, Robolectric's ConnectivityManager shadow lets me set TYPE_MOBILE to null. With no mobile info, isMobileDataOnly should return false and not throw. I put it in CloudServiceTest, which already has a context.